The streamline stabilization term in this hook gives the wrong result. Its accumulators for the diffusion-over-density coefficient, the density-weighted velocity, the convective velocity and the thermal conductivity start out as an identity instead of nothing. The stabilization should reflect only the contributions that are actually present.

Right now, just before the containsDiffusion branch, dc_mu_over_rho, u_rho, u_conv_sdim and lambda_T are all initialised with ExprUtil.identity(sDim). These look like running sums, or default values for terms that may be absent. Starting them at the identity probably adds a spurious unit contribution to each one. It also leaves a nonzero convective velocity when the model has no convection. The streamline coefficient for resVar is then computed from an artificial base value. The correct neutral start for a sum of vectors is the zero vector, so I am switching all four to ExprUtil.zeroVector(sDim). mu_over_rho keeps its scalar start of "1", since it reads as a factor and not a sum. I still need to check how each branch combines with these values.

The edge case is a model with neither diffusion nor convection. The accumulators should then stay zero, and the coefficient must not divide by them. I should check how streamlineCoefficient handles a zero velocity or zero diffusion. There is also a stray ExprUtil.identity(sDim) call whose result is thrown away. It is harmless but unclear, so I will look at it. A test should assemble a diffusion-only case and a convection-only case and compare the stabilization coefficient with the hand-derived value.